The ticket forms' shared helper object offers each of its helpers under several interchangeable names. Examples are requestFocusAndToast, showEmptyHint and toastEmptyInput for an empty required field, and checkEntity and prepareEntity for the edit-mode check. Each save listener picked a different alias, and some import the helper under local names like OutlineHelpers or ViewHelpers. Readers can't tell whether these names differ in behaviour, and the surface keeps growing. Each helper should be reachable under exactly one name, with every form calling that name. What the forms do when saving must stay exactly the same.

The movie save listener validates the name, store name, date and price, then edits or builds a ticket entity. It does this through TicketFormHelper, but under alias names: requestFocusAndToast for blank text fields, promptDateEmpty for the blank date, checkEntity before editing, setMemoFromInput for the remark, and newArrayListFor for the photo list. Each of these is a one-line forwarder in the helper. They go to requestFieldFocus, promptFieldSelection, prepareEdit, applyRemark and newListFrom. The helper's own doc comment admits the forms call each helper "under several names" that "do the same".

The cause is plain duplication. There are three aliases for the field focus, three for the date prompt, two for the entity check, two for the remark, three for the list, and two for the photo selection config. Other listeners use a different alias each: the milk listener uses toastEmptyInput, toastEmptyText and newList, and the air listener uses showEmptyHint and showDateHint. So I want one canonical name per helper and the aliases deleted. I could instead keep the aliases as deprecated forwarders. But every caller belongs to this project, so deprecation only delays the cleanup, and the rename across all callers is mechanical. I'll keep the descriptive names that already carry the real bodies and the doc comments. Making an alias the canonical name would mean moving the bodies and docs for no gain.

Behaviour must not move. In this file each call swaps to the method its alias already forwarded to, with the same arguments. The edit path still calls prepareEdit (checkNotNull) before fragment.entity!!, so a null entity throws in checkNotNull before the !! is reached. mood still re-reads moodLiveData.value!!. Photo filtering still drops blank paths and leaves photoJson as "" when the adapter data is empty. newListFrom still only sizes an empty ArrayList, and the loop fills it. I shouldn't touch any of that logic here, only the names.

Beyond this file, the helper object loses all its alias functions and the stale doc sentence. The milk and air listeners drop their `as OutlineHelpers` and `as ViewHelpers` import aliases and call the canonical names. Anything else still calling a removed alias won't compile. That includes configureSelection's aliases applySelectionOptions and applySelection, which are probably used by the photo pickers. The @JvmStatic annotations suggest Java callers, so I still need to search the Java sources too. The compiler will point out any caller I miss, which makes the rename low-risk.

For tests, the key point is that the save paths behave the same. A blank name, store name or price toasts that field's hint and focuses it. A blank date toasts the date view's hint. Edit mode with a null entity throws. The remark comes from the remark field. Blank photo paths are left out, and an empty list stores "". A compile check that the helper exposes only the single names covers the rest.